The cursor-to-model mapping code in the table and adapter classes passes explicit casts like `(String) null` and `(Date) null` to setters when a column is missing or NULL. That is noise, and in `HistoryTable` it keeps a `java.util.Date` import alive only for the cast. These should become plain `null` arguments, with the same behaviour, so the mapping code reads cleanly.

In `HistoryTable`, the mapping checks whether `getColumnIndex` returns -1 or the cursor value is null. If so it calls `setMeaning((String) null)` or `setDate((Date) null)`, and otherwise it reads the string and, for `date`, parses it through `dateConverter.parseDate`. A cast on null only matters when the call is ambiguous between overloads. I'm fairly sure each of these setters takes a single parameter type, but I still need to check that `History`, `Example` and `Grammar` have no overloaded `setMeaning`, `setDate`, `setRaw`, `setWord`, `setHiragana` or `setRawMeaning`. If one does, dropping the cast would fail to compile.

Once the `Date` cast is gone, the `java.util.Date` import in `HistoryTable` is unused, so I'll remove it. The same cleanup applies to `ExampleAdapter` and `GrammarAdapter`, and probably to other adapters as well, which I should look through. Runtime behaviour does not change. A mapping test that feeds a cursor with a missing or NULL column and expects null fields would still pass, and compiling is the main check.